The report list tree that comes from the server as JSON includes styles that hold fonts and colours. Plain Gson cannot reflect into java.awt types, so these do not round-trip reliably. Fonts should keep name, style and size, and colours should keep their alpha, wherever report wraps are read or written.

In RptcentHov, the directory tree JSON is read from the second command of the reply with a bare new Gson() into RptcentdirWrap. That tree contains RptcentWrap reports, whose default style carries a PivottablemodelWrap with Font and Color fields. A bare Gson reflects into java.awt, which probably fails or produces broken values on newer JDKs. Every place that reads or writes these wraps needs the same configured Gson, or a tree written one way will not parse the other way. That covers RptcentMgr, RptcentFrame, the toGson and create methods of RptcentWrap, RptstyleWrap and RptcentdirWrap, and PivottablemodelWrap.copy. So I route them all through a single static PivottablemodelWrap.gson() instead of building a separate builder at each site.

That factory registers hierarchy adapters. Font is written as name, style and size. Color is written as getRGB and read back with hasAlpha set to true, so alpha survives the round trip. In this file the change is only an import and a swap of the Gson construction. A test should round-trip a directory that holds one report whose font is bold italic and whose colour is translucent. It should check that the font, the colour and its alpha come back intact, and that untouched defaults such as a black textcolor are preserved.